In FlowerTypeAdapter, the every-third-row background logic keeps two adapter-wide fields, curPosition and curThreePosition, that only ever hold a loop index for a moment. Storing per-bind scratch values on the adapter is misleading and invites accidental reuse. The row backgrounds should look exactly the same as they do now.

In the bind method, the holder's background is first cleared. Then two loops walk over indices starting at 1 and at 2, stepping by 3, up to data.size(). Each loop copies its index into an instance field, curPosition or curThreePosition, and compares position against that field. Nothing else in the adapter appears to need those fields, so they act only as per-call temporaries that happen to live on the adapter. They keep stale state between binds and make a reader wonder whether other code depends on them. A search of the rest of the file and project still needs to confirm nothing reads them before I drop the declaration.

The fix is to compare position with the loop variable i directly and delete both fields. I could go further and replace the loops with position % 3. That is tempting, but the loops only match indices below data.size(), and I want this change to keep behaviour strictly identical.

A test should pin down the backgrounds: positions 1, 4, … get hyrs_flower_type_two, positions 2, 5, … get hyrs_flower_type_three, and positions 0, 3, … keep the cleared background.